On the journey detail screen, completing a step or stage sometimes leaves the screen showing stale step lists and completion marks, most visibly when overall progress does not change. Every state update should redraw the screen so users see what they actually did.

MyJourneyDetailViewModel keeps its screen state in a MutableState created by a plain mutableStateOf, so it uses the default structural equality policy. MyJourneyDetailState is a data class whose stepsByStage, stageCompleted and lastCompletedIndexByStage are MutableMaps. When those maps are changed in place and the state is then written back, the new value can compare equal to the current one. That is certain when the same instance is reassigned, and likely even after a copy that reuses the same maps and leaves progress alone. Compose then treats the write as no change and does not recompose.

The thorough fix would be immutable maps with a fresh copy on every write. That reaches into the state class and every place that mutates it, and I still need to check what those places do. Passing neverEqualPolicy() to mutableStateOf is smaller: every assignment counts as a change. The cost is extra recompositions when nothing really changed, which seems acceptable for this screen. A comment should explain why the policy is there. A test should assign state after an in-place map mutation with unchanged progress and check that a recomposition or snapshot change is observed.